The feedback form has three faults. Pressing back sends the notice meant for the BAMHJYMenuPresenter variant only when the bean holds a "BAMHJYMenuPresenter" key with that same value, because the tag is read from the wrong key. Submitted staff records are not linked to the feedback record they belong to, so the server cannot match them. Submitting with no staff map can crash. Pressing back should notify correctly, each staff record should carry its parent's id, and an empty or missing map should be handled quietly.

In the bind code, `tag` is read with `bean.getString("BAMHJYMenuPresenter", "")`. `onClick` then only fires the back notice when `tag` equals "BAMHJYMenuPresenter", so it only works if the bean happens to hold that key with that exact value. The next line already reads `viewtag` from the key "viewtag", and that is plainly what the check means. I'll read `tag` from "viewtag" too and update the comment in `onClick` to match. I'm keeping both fields rather than merging them, because `viewtag` may be used elsewhere.

On submit, `mBean` gets a fresh UUID passed inline to `mBean.set("id", ...)`, so nothing else can refer to it. I'll store the value in `_id` first, then set it on `mBean` and write it as "sid" on each staff bean as it is copied into `entityBeanAry`. A retry still makes a new id, but the parent and its children share the id from the same attempt. `_id` probably needs to be a field, so I need to check that it is declared.

The guard `map != null || !map.isEmpty()` is wrong. A null map throws on `isEmpty()`, and an empty map still enters the block. Using `&&` fixes both cases. A test should check that a submit with a null or empty map does not throw. It should check that every element of `entityBeanAry` has "sid" equal to `mBean`'s "id". It should also check that back with viewtag "BAMHJYMenuPresenter" fires the notice and other viewtags do not.